In the answer screen, the floating coin label is supposed to grow from small to full size while it drifts up and fades, but it never visibly scales. Separately, two result callbacks can still run their UI work when the hosting activity is already gone, because only a finishing or destroyed activity stops them. The label should scale as intended, and both callbacks should stop cleanly when the activity is missing or finishing.

The coin animation builds its scale step with ObjectAnimator.ofFloat on a property named "scale". A View has scaleX and scaleY setters but, as far as I know, no setScale, so the animator probably finds no setter, logs a warning and does nothing. The translationY and alpha animators still run, which is why only the grow effect goes missing. I want one animator that drives scaleX and scaleY together with the same 0.3f, 1f, 1f keyframes. Using ofPropertyValuesHolder keeps it a single object, so the AnimatorSet that combines the animators probably needs no change, unlike adding two separate ofFloat animators. That needs the PropertyValuesHolder import. A test should confirm that the label's scaleX and scaleY start at 0.3 and reach 1.

In both result callbacks the guard reads null != activity && activity.isFinishing. When getProseminarActivity() returns null, the guard is false, so the callback skips the early return even though the first callback's comment says nothing is shown once the activity is finishing or destroyed. I am reversing the logic to null == activity || activity.isFinishing, so a missing activity also returns early. The isDestroyed check that follows stays as it is. A test should cover a callback arriving after the fragment is detached and check that nothing is shown.